The delivery-suggestions request in the query-text listener is configured through unclear single-letter members (request.l, request.n, requestQueue.a). The retry policy, tag and enqueue should be written as readable Volley calls, consistent with the other fragments that build requests.

Today, when the query changes, the listener builds a JsonObjectRequest. It assigns a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a 1f backoff straight into request.l. It puts the string "deliverySuggestions" into request.n and enqueues the request with requestQueue.a. The behaviour is fine, but nobody reading this can tell that l is the retry policy, n is the tag and a means add. The cart, cart-booking, discount-kit and saved-addresses code is being moved to the same named calls, so this site should match.

I'll use setRetryPolicy, setTag and add, keeping the same arguments, so nothing changes at runtime. The comment about the shared tag still holds. Every suggestion request carries "deliverySuggestions" whatever the address, so a cancelAll on that tag would drop all of them. I'm not changing that here. A test should check that the queued request has a 30000 ms timeout, zero retries and that tag.